When availability data for a hotel fails to load, the list emitted to observers carries no error. The existing entries are only marked unavailable, and an empty slot stays empty. Observers should also receive the error itself, so the screen can react to the failure and not show a silent empty or greyed-out list.

In the error branch, AvailabilityUpdateHandler logs the failure and sets `available = false` on the hotel's existing availability entries. It writes the error into that slot's `error` field, then posts `DataWrapper(availabilities.toList(), null)`. The failure is recorded per slot, but the wrapper that observers actually look at reports no error. Anything watching the LiveData's wrapper-level error therefore never learns that this update failed.

The fix is to pass `it`, the error just received, as the wrapper's error while keeping the list payload as it is. Stale entries stay visible but unavailable, and empty slots are still emitted. I prefer this over making observers scan every slot's `error` field: the wrapper is the obvious channel for the error, and the slots keep their own field anyway. I'll update the comment to say the error goes along. I'll check that observers of this LiveData, probably the availability fragments, handle a non-null error alongside a non-empty list. A test should pin down that after an error the posted wrapper carries that error, the prior entries are all unavailable, and an empty slot is still posted.